Every time code reads a level entry from a campaign's tips, or a campaign from the levels list, it has to cast the result. This happens in Snake, GameSession, LevelProgress, Invader, the sprite fader and the mode screen. The collections should carry their element types so lookups return the right type directly. That removes the noise and lets the compiler catch wrong-type use.

In Snake's apple-eaten handling, the code looks up the current level's entry twice with `Campaign.current.tips.get(GameSession.instance.levelIndex)`, and both times casts the result to `LevelMap`. The first lookup reads `selected` for the grazing value and the second reads `scale`. The same cast pattern runs through GameSession, LevelProgress, Invader, SpriteState, SpriteFader and GameModeScreen. The casts exist because `tips` and `Campaign.levels` are probably declared as raw lists, so `get` returns Object.

The fix I prefer is to type the declarations as lists of `LevelMap` and `Campaign` on Campaign itself, which sits outside this file. Then each call site just drops its cast. Adding typed helper getters would also work, but they would leave the raw fields in place. Behaviour stays the same: the same element is fetched and the same fields are read. Once the field types change, the compiler will still accept leftover raw use, such as the untyped `List levels` local in LevelProgress, which is probably worth tightening too. A compile check plus one existing level-play test should be enough.